The base view model class offers a one-letter extension, `o`, on MutableLiveData that just sets its value. Call sites such as `busy.o(false)` or `playBarState.o(state)` in the phone and tablet play bar view model are hard to read: a newcomer cannot tell that they are plain LiveData writes. The helper also forces the generic base class to import androidx.lifecycle only for this. I want the helper gone and every play bar state write expressed as ordinary LiveData value assignment, so that behaviour is unchanged but the code is self-explanatory.

Today `BaseVM` holds a children list, a recursive `cleanUp`, and a generic extension `fun <V> MutableLiveData<V>.o(value: V?)` whose body is just `this.value = value`. `PhoneAndTabletPlayBarVM` uses it for every state write: `busy`, `playBarState`, `previousEnabled`, `nextEnabled`, `sleepTimerAvailable`, `selectedItem` and `secondaryVisible`. Nothing goes wrong at runtime. The problem is readability, and the fact that the base class needs a lifecycle import for nothing but this shorthand.

The helper is a direct alias for the `value` setter, so the fix is to write `x.value = ...` at each call site and then delete the extension and its `MutableLiveData` import from `BaseVM`. I thought about renaming it to something descriptive such as `set`. That would keep an extra layer that adds nothing over the property Kotlin already exposes, and it would still tie `BaseVM` to androidx.lifecycle. I also chose not to switch to `postValue`: `o` called the synchronous setter, so keeping `.value =` preserves the current threading assumptions and the moment observers are notified. Any main-thread requirement the callers meet today stays the same.

The edge cases are about types. `o` took `V?`, so it accepted null for any LiveData. `clearSelectedItem` depends on that when it writes null to `selectedItem`. With direct assignment, this should still compile because the `value` setter on `MutableLiveData` is seen from Kotlin as taking a nullable or platform type. That probably holds for the lifecycle version in use, but I will confirm it when I build. The `sleepTimerAvailable` write spans several lines. As an assignment, the `firstOrNull() != null` expression continues on the next line, and I need to be sure it parses as one assignment and not a dangling statement. In `onBackPressed`, the write stays the single guarded statement under the `if (playBarState.value == PlayBarState.EXPANDED)`. Without braces I must keep it in one line's worth of statement so that the guard still covers it.

The ordering inside `init` must not move. `playBarItems` is reassigned first, then `refreshNavigation()` reads it through `hasPreviousItem` and `hasNextItem`, then the station is updated and `busy` is cleared. I only touch the writes themselves. The same goes for `onPlayBarStateChanged`: the state is assigned before the lifecycle manager's expanded flag is kept in step.

Deleting `o` from `BaseVM` breaks every other subclass that still calls it. Other view models in the project probably use the same shorthand, so I need to search the whole codebase for `.o(` on LiveData receivers and convert them in the same change. Otherwise the build fails. I should also check whether anything else relied on `BaseVM` pulling in the `MutableLiveData` import.

Tests should pin down that each write produces exactly the same value as before. `expandPlayBar` and `collapsePlayBar` set `EXPANDED` and `COLLAPSED`. `onBackPressed` collapses only from `EXPANDED` and leaves other states untouched. `onPageChanged` sets `busy` true for any page whose type is not `NOW_PLAYING` and false for now playing. `closeMenu` clears `busy` even when `carouselType` is null. `clearSelectedItem` leaves `selectedItem` null after `setSelectedItem` had set it. `secondaryVisible` is true only for a `Startup.Station`. `previousEnabled` and `nextEnabled` reflect the current item list after construction.